The diet screen tests click buttons by hand. Before many clicks they wait a fixed 100 ms with a "ButterKnife takes one click a frame" comment. Some clicks skip the wait, or wait after the click instead of before it. This makes the tests easy to get wrong and flaky whenever a click gets swallowed. Every test should tap views in one dependable way.

Right now, the PlanWheelScreenTest step that opens sports calls settle(() -> false, 100) and then performClick() on food_quick_addIv. The comment says ButterKnife's click listener accepts only one click per frame. So a click that comes too soon after the previous one is probably ignored, and the sleep gives the frame time to pass. This same two-step pattern is copied in StartPlanScreenTest, PlanCalendarScreenTest, PlanDayAndHistoryScreenTest, FoodRecordScreenTest and NewFoodScreenTest. It is not always in the same order. In the history test the wait comes after nextBtn. Some clicks, such as the keypad rows or the save buttons, have no wait at all.

I want one shared tap(View) helper on DietScreenTestBase so that every call site clicks the same way. It should handle the frame gating itself. I still need to check the base class to decide whether that means waiting first or advancing the looper. I will not keep the scattered sleeps. Each call site then becomes a single tap(...) call, including sequences of taps such as the 1-0-0 keypad entry. For the favourite toggle, I will stop relying on a blind 500 ms wait and instead settle until the label reads "★ 已收藏".

The existing assertions should keep passing unchanged, and the tests stay the check. In particular, nextStarted must still find the intent right after a tap, and back-to-back taps must each register.